The generated serializers for the comment and playlist models cast `compositeEncoder` to `CompositeEncoder` before every element write, even though the variable already has that type. This noise makes them harder to read and review. The calls should read plainly, with encoding behaviour unchanged.

In `DeleteCommentData`'s serializer, `compositeEncoder` is declared as a `CompositeEncoder`, the value returned by `beginStructure`. Still, each `encodeIntElement` call wraps it in `((CompositeEncoder) compositeEncoder)`. The cast converts nothing. It only clutters the lines next to the `shouldEncodeElementDefault(...) || id != 0` guards, and those guards are the part a reader actually needs to check against the constructor defaults. The same pattern shows up in `CommentUser`, `CommentReply`, `CommentPageData` and `DeletePlaylistRequest`. There are matching redundant casts on `decodeSerializableElement` results, and those probably resolve through the serializer's type parameter.

I'll drop the casts and leave the guards and indices exactly as they are, so output is byte-for-byte the same. The decoder-side casts need checking that inference really gives `CommentUser` or `List`, otherwise the build fails. A round-trip test should confirm that a zero `id` or `repliesDeleted` is still omitted and decodes back to 0, and that nonzero values are written.